The test fixture folders under src/test/resources have numbered names like p3, p4, p10 and p12. These say nothing about what they contain, so it is hard to find or reuse the recorded backend data for a feature. They should be renamed by feature area (micropage, person, learn, account and so on), with every test still loading its data.

In MicroMoreComponentsTest, each test points Backend.shared().serve at a folder under src/test/resources/p10. That number says nothing about the content. The p10 folder holds micro-page data: more-components, action-list, childcare, memicro and monthlyremind. So I am renaming it to micropage. The other numbered folders get feature names too: p4 becomes person, p8 becomes learn, p13 becomes player, and so on. Where two numbers belong to the same area they merge, as p22/math does into person/math.

The paths are plain string literals passed to new File, with no shared constant. So each test's path has to be edited by hand, in this file and in every other test that serves a renamed folder. A constant could come later, but renaming literals keeps each test readable and does not touch Backend. The folders themselves must move at the same time, keeping their subfolder names, such as more-components and action-list. Any leftover p-number reference would make serve fail, so I still need to search for them. The existing tests, run unchanged in what they assert, are enough to confirm that nothing was missed.